The location edit screen's rules have no test coverage. The first row can't be deleted. The auto-location switch must ask for location permission before it stores anything. Once auto-location is on, the first row is labelled as the auto location and is pinned, so dragging another row onto it is refused with a "cannot auto update" message. Picking a place that is already in the list is refused with a "location already added" toast. Confirming with OK saves the flag and keeps the order. A test should lock these in so that future refactors of the edit screen don't quietly break them.

The existing LocationsEditActivityTest covers adding a place and checks that its prayer times and alarm settings get stored. It doesn't exercise the protective rules of the edit screen. I want one scenario that walks through them in order, because they build on each other. The first row's protection matters more once auto-location is on, and the duplicate check runs against the rows as they stand.

I start with two stored places, Kadikoy and Fatih, using the existing stored helper. I launch the activity and wait until the adapter holds two items. Clicking itemLocEditImgDelete on position 0 must leave the rows unchanged. Then I flip itemLocEditSwitchUpdate. The assertion I care about is that a permission request with code 11 goes out and that the "isLocationAlwaysUpToDate" preference is still false at that point. Nothing should be stored before the user grants it. Then I grant through the shadow application and call onRequestPermissionsResult with granted results. After that the switch should stay checked and row 0's itemLocEditTvLocation should read the auto_location string. The MosquesNearLocationActivityTest change also uses request code 11 and shows the refusal path there, so I'm fairly sure 11 is the shared code.

For the drag rule I can't easily simulate a touch drag under Robolectric. Instead I pull the callback out of activity.itemTouchHelper through the private mCallback field and call onMove from position 1 to position 0 directly. Reflection is brittle, but it tests the real callback, not a copy of its logic. The refusal appears as a text view somewhere in the decor view, probably a snackbar or an inline message. I settle until a TextView with cannot_auto_update appears, then check that the item count is still 2.

For duplicates I build a ResultLocation for Fatih and start LocationFromListActivity for result with request code 1006 and "is_from_add_location_edit" set. I hand the result back through receiveResult. The count must stay 2, and ShadowToast's latest text must equal location_already_added. The map-screen test changing alongside confirms that, when opened from the edit screen, the picker returns a "result_location" extra without saving anything. So the duplicate check has to live in the edit screen, which is where I test it.

Last, clicking bsLocationsEditImgOkBtn should finish the activity. The preference must now be true, and the database order, sorted by order, must still be Kadikoy then Fatih. That shows the refused drag didn't reorder anything on save.

This needs imports for Intent, ShadowToast and ResultLocation. It also needs itemTouchHelper to be reachable from the test, which I still need to check against the activity. It relies on the stored helper in LocationTestHost. The LocationFollowsDeviceTest now calls LocationTestHost.stored(1001) too, replacing its private Kadikoy setup, so that helper should be shared and probably takes a district id. Edge cases to watch are the settle timeouts on the message lookup and laying out the RecyclerView before asking for view holders.